A network resource fires its request while it is still being constructed, so a subclass whose call depends on its own constructor values or properties sees them uninitialized. The request should start only once the caller asks for the LiveData, and only once.

Right now the `init` block of `NetworkResource` sets the result to loading and then immediately calls `createCall().enqueue(...)`. `createCall` is abstract. In Kotlin, the base class initializer runs before the subclass's property initializers. So any subclass that builds its call from its own fields reads them before they are assigned, most likely getting null or default values. Callbacks such as `onSuccess` can also run against a half-built object.

I want to keep setting the loading value in `init`, since that touches only base-class state. The enqueue logic moves into a private `start()`. `asLiveData()` calls it lazily, guarded by a `started` flag, so repeated calls return the same `result` without sending a second request. The flag is not synchronized. That is probably acceptable if `asLiveData` is only called from the main thread, but I should check the callers. One consequence is that a resource whose LiveData is never requested no longer makes a call, which I think is the desired outcome.

A test should confirm three things:
- a subclass that uses its own property inside `createCall` sees the initialized value;
- calling `asLiveData()` twice invokes `createCall` exactly once;
- the initial value is the loading resource.